On the upload confirmation screen, submitting a client record URL-encodes the name, memo and sex directly on the shared client object. Afterwards the screen and any retry show encoded text, and a second submit encodes it again. Separately, the fragment keeps reacting to back-stack changes after its view is gone. The shared record should stay in plain text, and the fragment should stop listening once its view is destroyed.

In the submit path, the code runs URLEncoder on the name, memo and sex and writes the results back into atmClientInfo through its setters before passing it to mRequest.setObj. That object is the same instance the fragment displays and probably shares with other screens. So after one submit, the name shows as percent-encoded text, and pressing submit again (after a failure, say) double-encodes it. I could build a separate copy for the request, but I don't know whether the client info type supports copying. The request already takes its values when setObj is called, so the simplest fix is to keep the raw name, memo and sex in locals first, encode and call setObj as now, and then put the raw values back. Mobile number and the other fields are not encoded, so they need no restore. I still need to check that setObj really copies the values into the URL rather than keeping a reference it reads later. I also need to look at what happens to the object if encoding throws partway through.

The fragment implements the back-stack listener and probably registers itself with the fragment manager when it is set up. It never unregisters, so callbacks can reach a fragment whose view is gone. I'll remove the listener in onDestroyView, before calling super. Tests should check three things: after submit the object still holds the plain name, memo and sex; a second submit sends the same singly-encoded values; and back-stack changes after the view is destroyed no longer reach the fragment.